The immunosuppressant item sends its "applied" notice using a bare 0 for the notice kind. Readers have to guess what that number means, and it can drift from what the client checks. The kind should be named, so server and client plainly agree on which notice is which.

After a successful application, ImmunosuppressantItem sends a HumanityPackets.Notice to the user. If the target is a different ServerPlayer, it sends a second copy to that player. Both sends pass 0 as the kind, along with application.removed(). On the client, SyringeClient treats kind 1 as "expired" and any other value as "applied". So 0 works only by implicit agreement. The same kind of bare codes show up in Episode kinds and netrunning actions, and I'm giving those names in the same pass.

I'll give Notice named kind values, APPLIED and EXPIRED, and use APPLIED at both send sites here. The client will compare against EXPIRED. APPLIED keeps the value 0, so nothing changes on the wire, and the rule that self-injection sends only one notice stays as it is. Whatever code sends the expired notice probably still passes 1 and needs a look. A test should check that an injection into another player sends APPLIED to both players, that self-injection sends exactly one, and that the client still shows the applied text.